The like and watchlist toggles in TitleActionsViewModel still build their background updaters with an extra trailing null argument. The updaters should be built from only the view model, the next value, the index and the pre-toggle state, so the screen keeps compiling and behaves as before.

Today toggleLiked and toggleWatchlist work out the next value and an index i2. They then launch a coroutine on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine gets an IntSettingUpdater or BooleanSettingUpdater built from this, the next value, i2, current and a trailing null. It is unclear what that null stands for, and it carries no information. I am reshaping the updater constructors so they take just the four meaningful values, probably as plain suspend invokers that need nothing extra at construction. Both call sites must match, or the project will not compile.

I am keeping the launch call, its scope, context and start mode as they are, and still passing current as the state before the toggle, as the comment says. Nothing else in the toggles changes. I will check any other place that constructs these updaters. A test should pin down that toggling like and watchlist still sends the updater the next value, the right index and the original state.